The route simulation screen, and the screens around it, use unclear stand-in types for Kotlin's standard function and unit types. Lambdas return `la.o_2.a` instead of `Unit.INSTANCE`. Callbacks are called through `q(...)` and `c()` instead of `invoke(...)`, and zero-argument actions are typed as `za.a_2`. This makes the code hard to read and ties it to names nobody recognises. I want these screens and the shared dispatcher to speak the plain Kotlin function interfaces, so callers and tests can use them like any other Kotlin lambda. Behaviour must stay exactly the same.

Today RouteSimulationActivity builds its Compose content with two-argument lambdas that return `la.o_2.a` as their "nothing" result. It drives `ComposeLambdaDispatcher` slots by calling `q(c, 1)`. In `historyDialog` it collects list keys from `new ComposeLambdaDispatcher(8).q(c, new ListItem(id))`. The helpers `open`, `set`, `leave` and `startStop` each return `la.o_2.a`, and `startStop` fires the toggle action through `.c()`. None of these names say what they are. From how they are used, `la.o_2.a` plays the role of Kotlin's unit singleton, `q` is a two-argument invoke, and `c` is a zero-argument invoke.

The root of this is that the dispatcher implements `za.e_2` rather than `kotlin.jvm.functions.Function2`. Any Kotlin code that expects a `Function2` cannot take it directly. Every Java caller also has to know the odd method name. The clean fix starts at the type. `ComposeLambdaDispatcher` implements `Function2` and its method becomes `invoke(Object, Object)`. Its doc comments now speak of `invoke` and `Unit.INSTANCE`, and its composer branches return `Unit.INSTANCE`. Once that is done, every call site in this activity changes from `q` to `invoke`. For `Screens.toggle(...)`, the result is called with `invoke()`. That method should return `Function0` once `Screens` is moved over; today `MainActivity` holds its result as `za.a_2`.

One option is a thin bridge: keep `za.e_2` and add an adapter to `Function2`. I'd rather not. It leaves two names for one idea, and the unclear ones would keep spreading through the screens. Since `Unit.INSTANCE` is what Compose and Kotlin lambdas return anyway, returning it directly is the simplest choice. I import `kotlin.Unit` here. Callers that hold a zero-argument action, such as `back` in `LocationLogActivity` and `startStop` in `MainActivity`, import `kotlin.jvm.functions.Function0`.

The edge cases are about identity and behaviour, not types. The test asserts `assertSame(..., pb.w_2.update(a))`. That only keeps working if the value returned really is the same singleton the test compares against. So the test moves to `Unit.INSTANCE`, and I need to check that `pb.w_2.update` itself returns `Unit.INSTANCE` afterwards, not the old value. The dispatcher's failure modes must not change. A null second argument to a composer slot still unboxes and throws `NullPointerException`, and the wrong argument types still throw `ClassCastException`. Slot 8 with nulls must still throw `NullPointerException`. Slot numbers and their meaning stay as they are, so the rendered text and icons are unchanged.

Other files have to move in step, or the build breaks. `MainActivity` calls `SimContentLambda.q` and uses `startStop::c` and `Screens.back(...)::c` as method references, so those change. `LocationLogActivity` calls `SettingText.q`, so `SettingText` and `SimContentLambda` probably need the same treatment as the dispatcher. `Screens.toggle` and `Screens.back` need to hand back `Function0`. Any other class still implementing `za.e_2` or `za.a_2`, or returning `la.o_2.a`, needs a look, so the whole set stays consistent.

For tests, the existing RouteSimulationActivityTest should keep passing with only the renames. It renders the listed slots and checks the same icon and text sequences ("Search", "Clear", "Warning", "Favorites", "History"). It expects `NullPointerException` from slot 8 given nulls. It confirms `update` returns `la.o_2.a` by identity. I'd also like one check that the composer lambdas in this activity return `Unit.INSTANCE`. That pins down that the result is the real Kotlin unit and not a look-alike.